The post-parsing code in ParseJSON is cluttered with throwaway local variables. Each date and author value is stored in a temporary before being passed to its setter, and this happens in two near-identical parsing loops. A maintainer wants these spots made more compact and easier to read, with parsing behaviour left exactly as it is.

In both loops that build allData objects, the "date" branch reads post.getString("date") into a local before calling setDatetime. The "author" branch is wordier: it pulls post.getJSONObject("author") into postauthor, reads "name" into author, and then calls setAuthor. None of these locals is used again, so they only add noise. I will inline each call straight into its setter, in both loops. Each group of related calls then sits on one line.

The semantics stay the same. The has() guards remain, evaluation order is unchanged, and getJSONObject or getString still throws JSONException on a wrong type or a missing "name" key, just as before. I am leaving the image and category branches alone. The category logic branches and falls back to "Undefined", so inlining it would hurt readability. Nothing else needs to change. A parsing test fed a post with and without "date" and "author" should show the same datetime and author values as before.